Screens in the core library still take their layout, view-id, string, drawable and colour references from the old flat `res` classes (`res.IdRes`, `res.StringRes` and the like). These names clash in meaning with the Android annotation names and are being replaced by the resource holders in the `app.res` package. Migrate the sport history screen to the `app.res` classes, together with the related fragments and activities that are moving with it, so the module no longer depends on the old `res` imports. Behaviour must stay the same: the same views, strings and icons as today.

Right now SportHistoryActivity2 imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them everywhere a resource id is needed. It binds the tab strip, the distance, duration, times and calorie text views, the recycler and the empty layout through `IdRes.*` in initEvent. It sets the title and unit labels through `StringRes.*`. It inflates `LayoutRes.layout_sport_type_tab` for each tab, and the click handler compares the clicked id to `IdRes.sport_history_list_back` and `IdRes.tv_start_sport`. The logic is fine. Only the source of the constants is changing.

The need comes from the move to the `app.res` package, which has `ViewIds` for view ids and `StringResourceIds` for strings. `LayoutRes` and `DrawableRes` keep their simple names there. The old names `IdRes` and `StringRes` read like the androidx annotations and are easy to confuse with them. The other screens moving together with this one (SportDataFragment, MainBaseActivity, AddAlarmClockActivity) follow the same mapping: `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and the rest simply change package, except that SportDataFragment's `DrawableRes2` becomes `MipmapRes`. I want this file to match them so the module is consistent.

I considered keeping the old `res` imports and only adding aliases, but that would leave two parallel sources for the same ids. The point is to drop the `res` package dependency, so I swap the imports and rename every use. For `LayoutRes` and `DrawableRes` only the import line changes, since the simple names match. For the other two, every `IdRes.` becomes `ViewIds.` and every `StringRes.` becomes `StringResourceIds.`. The member names stay the same: `tab_sport`, `rl_pre`, `app_sport_recoder`, `string_distance_unit`, `app_marathon`, `app_skiing` and the rest. I still need to confirm that each of those fields actually exists in the new holders. A missing one would only show up as a compile error, but a field pointing at a different resource would be silent.

The care points are the places where the constant feeds runtime behaviour rather than just lookup. In onClick, `v.getId()` is compared against `ViewIds.sport_history_list_back` and `ViewIds.tv_start_sport`. If those are not the same ids the layout assigns, back and start-sport stop responding. The unit label chooses between `string_distance_unit` and `string_distance_unit_metric` based on `is_kg`. That mapping looks inverted at first glance, but it is existing behaviour, and I keep exactly the same names on each branch. The tab builder falls back to a generic icon when `getSportTabResId` returns null. That fallback uses `DrawableRes`, which now comes from the new package, and it needs to resolve to the same drawable.

Besides this activity, the sibling files in the same module move together: SportDataFragment, MainBaseActivity and AddAlarmClockActivity. SportDataFragment also switches `DrawableRes2` out for `MipmapRes` and picks up `StyleRes` from `app.res`, so its icon references need checking there. After the sweep I should search the module for any remaining `import res.` lines. Any leftover means a screen is still tied to the old holders.

For testing, a compile already catches missing symbols. Beyond that, I want a UI test that opens the sport history screen and checks several things: the default tabs appear with their names (the "all" tab first, plus marathon and skiing when outdoor types are shown), the distance title shows the right unit string in both metric and imperial modes, and the back and start-sport views still trigger their actions.